The count of how many of an item the player owns, shown against the item's maximum, can disagree with what the rest of the game reports for the same item. The owned count should come from the same lookup the game uses elsewhere, so the two numbers match.

Right now the method walks the whole Goods vector on mDealLogicFrame. It adds up the count of every entry whose configID equals cfg.configID, skipping nulls, and returns that sum next to cfg.maxCount. That duplicates logic DealLogicFrame already has in getGoodsByBaseIdList. It also matches on configID in its own way, which probably differs from how the frame groups goods by base id. So this count can drift from the one used elsewhere. I'll call getGoodsByBaseIdList(cfg.configID) and just sum the count of each returned element.

I'm dropping the per-element null check. That assumes the frame's list never holds null entries, which I still need to confirm in getGoodsByBaseIdList. I'm keeping the null check on the list itself. A test should set up goods that share a base id across several configs, and assert that the returned pair is [maxCount, summed count]. It should also cover a null cfg, where the result is null, and an empty or null list, where the result is a zero count.